The edit-location bottom sheet's view binding class can only be built by passing each view to its constructor. Callers that already hold the inflated sheet layout have no standard way to get a binding from it. They should be able to hand over the root view and get back a fully populated binding. If a required child view is missing, they should get a clear error that names it.

Right now DcEditLocationBottomsheetBinding implements ViewBinding and stores tvCancel, tvDelete, tvEdit and view, but the only way to create it is the constructor. Every caller would have to look up those four children itself and cast the root to ConstraintLayout. Sibling bindings such as PdGradiantToolbarBinding, CommonsGdprEmptyIncluderBinding and RedListItemRatingBinding are getting the same static bind(View) entry point, so this class should match.

I'll write bind as a labelled block. It assigns each R.id in turn to an id variable and looks the child up with ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name of that id, and throws a NullPointerException with "Missing required view with ID: " plus that name. The three text views are typed AppCompatTextView and the divider is a plain View. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a ClassCastException rather than the missing-id message.

This needs imports for ViewBindings and com.zalmefen.entertainer.R. Unlike DeleteAccountLayoutBinding, I'm not adding inflate overloads here, and callers that inflate the sheet should probably be checked. A test should bind a correctly inflated layout and assert that all four fields are the expected views. A second test should remove one child, for example tvEdit, and assert that the exception message names that id.